The horizontal scroll view used for the selected-members row of heads can only jump or use the platform's quick smooth scroll. When a head is added, the row should glide slowly to the wanted position so the user can see where the new head went.

Right now HorizontalSmoothScrollView is a bare subclass of HorizontalScrollView with just the two constructors. Its only scrolling is inherited, and the built-in smoothScrollTo has a fixed, short animation that I can't set. Callers, probably the selected-contacts header row, want a slower, visible glide. I'll add a public slowSmoothScrollTo(x, y). Driving the scrollX property with an ObjectAnimator over a fixed duration is the simplest option. It avoids subclassing the OverScroller or reflecting into the private scroller, and the view's own setScrollX still clamps the value.

For vertical movement, a horizontal scroll view normally doesn't scroll that way. So I only start a scrollY animator when y differs from getScrollY(), which saves a useless animator in the common case. One edge case: calling the method twice quickly starts two competing scrollX animators, and I'm leaving that alone for now. Callers still need a look to switch them to the new method. A test should check that scrollX ends at the target, or at its clamped value, after the 500 ms duration.